The MBR alignment tests build their stream store and manager stubs by hand with anonymous dynamic proxies. The helper mixes two jobs: describing a plain video store, and holding back the manager lookup on a latch for the one concurrency test. Every caller that does not care about concurrency has to pass a null latch, and the stub logic duplicates what the project's shared test stubbing helper already offers. I want the store helper reduced to a plain, declarative stub built with that shared helper. The latch behaviour should live only in the concurrency test, with both tests checking exactly what they check today.

Right now `store(name, manifest, arrived)` in `DvrMbrAlignmentTest` builds two proxies by hand. One is an `IDvrStreamManager` whose handler returns null for every call. The other is an `IDvrStreamStore` whose handler answers `getDvrManager` with that manager, `hasVideo` with true, `getStreamName` and `getContextStr` with the name, `getManifest` with the manifest, and null for everything else. Woven into the same handler is a special case. When a non-null latch is passed, `getDvrManager` counts it down and waits up to one second for the other lookup. Only `concurrentLookupsOfOneStoreSetShareOneAlignment` needs that. The gap test passes null twice just to satisfy the signature.

The problem is not a failing test but a helper with two concerns and a lot of boilerplate. The project already has `TestStubs.stub` in `com.lanteza.wms.stream`, which takes an interface and name/value pairs for method results. That is exactly the table the hand-written handler encodes. So I plan to rewrite `store` as a two-argument method. It returns `TestStubs.stub(IDvrStreamStore.class, ...)` with `getDvrManager` mapped to `TestStubs.stub(IDvrStreamManager.class)`, `hasVideo` to true, the two name methods to the name, and `getManifest` to the manifest. The gap test then calls `store("gapLow", low)` and `store("gapHigh", high)`.

For the concurrency test I could keep a latch option inside the helper or teach `TestStubs` about pre-call hooks. Both spread a one-off need into shared code. Instead the test builds a plain store through the new helper and wraps it in a small local proxy. The wrapper's `invoke` does the countdown and one-second await only when the method is `getDvrManager`, then forwards every call to the plain store with `method.invoke(plain, args)`. That keeps the delay local to the one test that needs it, and the helper stays declarative.

A few details need care. The wrapper's handler has to declare `throws Exception`, because reflective invocation throws checked exceptions. Also, anything the plain stub throws would arrive wrapped in `InvocationTargetException`. That is probably harmless here, since the stubs return values rather than throw. Forwarding also sends `equals`, `hashCode` and `toString` through to the `TestStubs` proxy, so how that helper treats Object methods still needs a look. If the resolver keys its shared alignment on store identity or equality, the wrapper must behave consistently. Identity is preserved because the wrapper itself is what both threads see.

I also need to confirm how `TestStubs.stub` answers methods not listed in its pairs. The old handlers returned null for everything unlisted. If the helper instead returns zero or false for primitive returns, or throws, the resolver might take a different path. `hasVideo` is given as a boxed true, which matches the old `Boolean.TRUE`. It is also worth checking that the manager stub with no pairs still returns null or neutral defaults, as before. Once the hand-built store proxies in `store` are gone, the `Proxy`, `InvocationHandler`, `Method` and `TimeUnit` imports stay in use through the wrapper in the concurrency test. `CountDownLatch` is still used there too.

The tests themselves should pin down the same behaviour as before. The gap test still checks that the high bitrate's missing packet times between 30 and 50 s are filled from the low one, now with stubs from the shared helper. The concurrency test still forces both lookups to overlap at `getDvrManager` and asserts that the two threads end up with one shared `IDvrMbrPlaylistAlignment`. If either test changes outcome after the refactor, that points to a difference in `TestStubs` defaults rather than in the resolver.